The warn dialog that asks whether to start a high-speed download sets its window gravity and row layout sizes with bare numbers: 17 for gravity and -1/-2 for width and height. A comment has to explain that 17 means centered. This is hard to read and easy to get wrong when editing. The sibling notice dialog and the dialog size listener have the same problem. I want these literals replaced with the named Android constants. Behaviour must stay exactly the same: centered in landscape, with full-width, wrap-height message and button rows.

Right now LordeRaWarnDialog uses a magic 17 for the window gravity when OrientationHelper2.isLandscape() is true. A comment sits next to it to say that 17 is Gravity.CENTER, and that in landscape the dialog is centered and gets bottom corner rounding. In landscape the dialog also turns on bottom corner rounding. The message row and the button row each build LinearLayout.LayoutParams with (-1, -2). That is MATCH_PARENT by WRAP_CONTENT, but a reader has to know the framework values to see it. Nothing is functionally broken. The code just says less than it could, and part of the comment exists only to decode the number.

I'll switch to Gravity.CENTER and to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity. The comment can shrink to the intent: centered in landscape, with bottom rounding. These constants have the same values as the literals, so compiled behaviour is unchanged. I'll go to the named constants rather than just keep comments beside the numbers, because comments drift and constants don't. The same cleanup goes into LordeRaNoticeDialog (gravity, Color.TRANSPARENT for the root background, TypedValue.COMPLEX_UNIT_PX for text size, layout params) and into DialogSizeListener's gravity, so all the dialogs read the same way. The 16 passed to addNewRow probably means something too, but it's a project-specific argument, so I'll leave it.

This is a pure refactor, so a test should just pin the outputs. In landscape the window gravity should be Gravity.CENTER and bottom rounding should be enabled. The message and button rows should be MATCH_PARENT wide and WRAP_CONTENT tall, with the same margins as before. Portrait should leave the gravity untouched.